When a user taps a daily weather subscription push, the app just opens on the main screen, and the message itself never appears. The user should instead see the day's weather shown on the weather page as the daily weather dialog, using the push's title and text. Without this, tapping the notification loses what it said.

The push distributor decides where a tapped push goes. It reads the PushType, sends ALERT to the alert activity and SHORT_FORECAST to the short-time activity, and leaves every other type with a null target, so it returns null and the main screen stays. For WEATHER_SUBSCRIBE that is only half right. The main screen is the correct place, but the content is dropped. The title and body arrive as the "push_title" and "push_alert" extras and are never passed on. The weather page probably owns the daily dialog, so I will not add a new target activity here. I'll post an EveryDayWeatherEvent on the Bus with the title, the alert text and type.getTag(). The target stays null, so the main screen still opens as before, and the weather page can subscribe and show the dialog.

Edge cases: the extras may be missing. The receiver has to cope with null text, probably by not showing the dialog. The event is also posted from the async task, possibly before the weather page registers, so whether the Bus keeps the event for a late subscriber still needs a look. The weather page needs a subscriber for the event. A test should open MainActivity with a weather_subscribe push carrying "Morning" and "Sunny all day", idle the looper, and check that the dialog shows that text.